The tests for the company login screen only check the form validation: empty name and email fields get errors and the screen does not move on. Nothing checks what happens when a company actually logs in against the test server. We need coverage for these cases. Wrong credentials show "Datos incorrectos" and stay put. A correct login keeps the company's data in memory and in the local database, then opens the employee access screen. A company still on its initial password is sent to change it. A company that is already saved skips the form, and its name and email come from storage.

The existing tests in this class fill the company form with missing values. They assert that `txtNEmpresa` and `txt_CElectronico` report errors and that `siguiente` finds no next intent. The real login path is never exercised: the call to the server, the branching on its answer, and the saving of the company. The other new test classes lean on the helpers (`entrar`, `dialogo`, `titulo`, `abrir`, `siguiente`, probably in `PruebaApp`) and on the stub server data. So the same fixtures can drive MainActivity's login, with B12345678/antea2024 as a normal company and B87654321/inicial as one that has not changed its password.

For the login test I first try a bad password. I expect `entrar` to return null and the dialog title to read "Datos incorrectos". Then I log in correctly and check that the next activity is `MainAccesoEmpleados`. I assert the company fields at both levels. The `Objetos` globals (`empresaId`, `cifEmpresa`, `nombreEmpresa`, `emailEmpresa`, `codigoEmpresa`) should match the stub row. A fresh `SQLiteBD` built on `RuntimeEnvironment.getApplication()` should return the same id and name from `readEmpresaUltima()`. Checking only the globals would miss a broken insert. Checking only the database would miss the in-memory state that later screens read.

The ChangePassword branch needs just one assertion on the target class name for the B87654321 company.

The subtle case is a restart with a saved company. If I only reopen MainActivity and check that it jumps to the access screen, the name could still come from the globals set by the earlier login. So I blank `nombreEmpresa` and `emailEmpresa` first. Then I follow the intent from a fresh MainActivity into `MainAccesoEmpleados`. There I assert that `txtNombreEmpresa` and `navEmailE` show "Construcciones Antea SL" and "rrhh@antea.example". That proves the values are read back from storage.

This needs imports for `TextView`, `RuntimeEnvironment` and the `Objetos` fields. Whether `navEmailE` is reachable from the test is still worth a look.